The home activity's shared static field for the current booking flow is called `isWhat`, which says nothing about its purpose. It is set to "2" for offer bookings, to "1" by the invoice screen, and cleared after payment or back navigation. Other readability problems sit in the same class: the logout dialog uses a bare `3` for its type, view lookups carry redundant casts, and the location-permission check compares against a raw `23`. Rename the field to `bookingType` everywhere, including tests, and make those spots self-explanatory. No behaviour should change.

`NavigationHomeActivity` has a public static String `isWhat`. It starts at "" and outlives the activity, so several screens use it as shared state. `AllOfferFragment` sets it to "2" when an offer is tapped. `InvoiceActivity` keeps "2" and otherwise forces it to "1", and clears it to "" on back. `LocationActivity` branches on "2" to take the date and time from `ChooseSlotsActivity`. `PaymentActivity` passes it into the booking call and resets it to "" after an offer booking. The name hides all of that. Every reader has to trace these writes to learn that it marks what kind of booking is in progress.

I am renaming it to `bookingType` and leaving the string values "1" and "2" alone. Turning them into an enum or named constants would be cleaner, but the value goes straight into the booking request in `PaymentActivity`, and the tests assert on "2". Changing the representation would turn a rename into a behaviour change. The rename has to reach every reference: the writes in `AllOfferFragment`, `InvoiceActivity` and `PaymentActivity`, the reads in `LocationActivity` and `PaymentActivity`, and the comments in `InvoiceActivity` that mention the field. The test setups in `NavigationHomeActivityTest` and `BookingJobsTest` reset the field, and `AllOfferFragmentTest` and `BookingJobsTest` assert it equals "2", so all of those move to the new name. While in `PaymentActivity` I am also renaming `onClickSomething` to `checkCardAndBook`, since that method validates the card and books, and updating its one caller.

Inside the home activity there are a few small cleanups. The logout dialog passes a literal `3`. I am replacing it with `SweetAlertDialog.WARNING_TYPE`, which should be the same value; I still need to confirm that constant equals 3 in the library version we use. The casts on the `findViewById` calls for the tab views are redundant if the compile SDK has the generic `findViewById`, which it probably does given the project builds. `askForLocPermission` copies `SDK_INT` into a local and compares it with 23. Comparing directly against `Build.VERSION_CODES.M`, which is API 23, keeps the same `>=` bound and makes the intent readable.

Edge cases are few because nothing semantic moves. The null-safety assumption stays as it is: the field is initialised to "" and never assigned null in these paths, so the `.equals("2")` calls remain safe. A reflective or string-based reference to `isWhat` anywhere would break silently, so I should search the project for the old name, not rely on the compiler alone.

The existing tests are the check. `AllOfferFragmentTest` and the offer path in `BookingJobsTest` should still show `bookingType` equal to "2" after tapping an offer. The `@Before` resets should keep runs independent, since a static field leaks between tests otherwise. A logout test, if present, should still show the warning dialog with cancel leaving the preferences intact.